The MV player view's helper classes go by unclear, numbered names: the seek-bar time source, the drag/release seek handler and the lyrics download callback. The numeric suffix says nothing about what each class does or which view it belongs to. They should carry descriptive names tied to the MV player, so readers can tell them apart from similar helpers elsewhere. Player behaviour must not change.

MvPlayerView wires up three small package-private helpers, each holding a back-reference to the view. PositionProvider2 serves as the TimeProvider for lyrics and reports time as seek-bar progress plus startPosition. ProgressSeekListener2 is the seek bar's change listener, and its comment describes a drag-release event. LyricsDownloadListener2 receives the result of the DownloadTask that fetches the .exml lyrics file into the transient dir. The trailing "2" carries no meaning, and the names don't tie the classes to the MV view. That probably means other, similarly named helpers exist somewhere else in the package.

I'm choosing a rename over merging these into inner classes of the view. A rename keeps each class in its own file, keeps the constructors taking the view (and the file, for the lyrics listener), and leaves the behaviour untouched. The new names are MvSeekBarTimeProvider, MvProgressSeekListener and MvLyricsDownloadListener. Each class moves to a file matching its name, and the three construction sites in MvPlayerView are updated: seekBar.setOnSeekBarChangeListener, the DownloadTask in the lyrics path, and the lyricsCallback field. I still need to search the rest of the project for other references to the old names. No logic changes, so a successful compile and a quick check that seeking and lyrics loading still work is enough.